The drop-role worker in DropZRoleHandler has field and parameter names that misdescribe what they hold. The worker handles exactly one role, yet the field and constructor parameter are called zRoles. The flag that decides whether the drop cascades is spelled casadFlag. Anyone reading or changing this code has to work out that "zRoles" is a single ZRole and what "casad" is meant to say. The names should match their meaning: one role, and a cascade toggle. Behaviour must stay exactly the same, including dropping roles without cascade. This belongs with similar spelling and naming clean-ups elsewhere in the project.

Right now DropZRoleHandlerWorker keeps a single ZRole in a field named zRoles, and the constructor takes a parameter of that name too. It also keeps a boolean casadFlag, which is always false and is passed as the third argument to ZUserRoleManager.execDrop. Its javadoc already says it is never set to true, so roles are always dropped without cascade. The plural name pushes a reader to expect a collection. The misspelled flag name hides the fact that it controls cascade. Neither problem is a bug, but both slow down anyone working in this class.

I'll rename the field and the constructor parameter to zRole, and the flag to isCascade. These are private members of a private static nested class, so nothing outside the class can reference them. The change is purely local. I also need to update every place in the class that reads them: the doJob call to execDrop, the parent lookup in onSuccessUI, the object-browser selection and refresh, the success message argument, both arguments to the error status-bar message, and the findOneActiveDb lookup in getDatabase. If I miss any, the code won't compile, so the compiler will confirm the rename is complete.

Other options are possible. I could just delete casadFlag and pass false directly to execDrop. Or I could wire it to a user choice so cascade becomes reachable. Either one changes the shape or behaviour of the class, and that isn't what this clean-up is for. Keeping the field with a clear name keeps the documented "never true" fact visible, and it leaves room to add cascade support later as a separate decision. I'm leaving the "DataSdutioCancelable Job" literal passed to super alone. It is a runtime string, not an identifier. Changing it could affect job naming or lookup, and that needs its own look. The message keys such as SQL_QUREY_CANCEL_MSG stay as they are for the same reason, because they must match the properties files.

The same kind of renaming is happening in sibling classes. In EditZUserHandler, selectuser becomes selectUser. In ZUserRoleDialog, hanldeCreateUserError is corrected and the length constant gets a name that says it limits names, not passwords. The trigger dialog's event clause constant and MatcherShowAndDescQueryExecution's query field and helper are also corrected. Those are separate files, so none of them forces anything here. I'll still grep for stray references to the old names in case something like reflection or a test reaches into these private fields, though that is probably not the case.

Since nothing observable should change, a test should pin down behaviour rather than names. Dropping a role should still call execDrop with cascade false. On success, selection should move to the role's parent group and the DROP_ZROLE_SUCCESS message should carry the role's name. On failure, DROP_ZROLE_UNABLE_MSG should still be formatted with the role name and the server's connection name.